In the QR code screen, both response callbacks (one after editing, one after creating) build the shareable link using a boolean named only `h`. That flag decides whether the demo host marker is appended to the link. The bare name gives a reader no hint of this. I want the flag renamed so its meaning is obvious at a glance in both places. The generated links, the QR images and the toast messages must stay exactly as they are.

Each callback in QrcodeCreateActiFour computes `h` as whether `BdUrl.getHost()` exactly equals the VIP host string. When it does not, "?host=demo" is added to the path before `encodeAsBitmap`. The edit path builds the link from the `url` extra. The create path builds it from `bean.getCompanyId()`, `getProfileId()` and `getModuleid()`. The logic is correct. The problem is only that `h` says nothing about why the suffix depends on it, so a reader has to parse the comparison each time.

I'll rename it to `isVipHost` in both callbacks. That name follows the usual boolean "is" convention and matches the comparison it holds. I considered pulling the host check and URL building into a shared helper, since the two callbacks repeat the same comparison. But that would widen the change beyond a readability fix, and the two path shapes differ anyway. So I'm keeping it a local rename. The ternary stays exactly as it is: an empty string when the host is VIP, otherwise the demo suffix. The strings, the null-bitmap behaviour and the create path's reliance on a non-null `bean` all stay untouched.

Both variables are locals inside anonymous callbacks, so nothing else in the project refers to them and no other code needs updating. A test would check that the encoded path is unchanged for both hosts. For a VIP host it has no suffix. For any other host string, even one differing only slightly, it ends in "?host=demo". The edit and create paths should each follow their described format.